The channel card's "minutes since last spoke" label divides by a bare 60000, so a reader has to work out that this means one minute. Express the conversion in named time units so the intent is obvious. The displayed label must not change.

In ChannelCardContent, minAgo is the time since lastPtt, taken from System.currentTimeMillis(), divided by 60000. The comment above it already reasons in minutes: under a minute reads as "just spoke", 90,000 ms gives 1, and a future timestamp also comes out below 1. The unexplained 60000 is the only spot where a reader has to check the arithmetic. I'll use DateUtils.MINUTE_IN_MILLIS from android.text.format, which means importing it. I'm choosing it over a private constant in this file because the platform already defines it and the name says exactly what it is. It is a long equal to 60000, so the integer division and the truncation toward zero stay the same.

No other logic changes. The when branches stay as they are, and so does the cutoff at 60 minutes where timeText becomes null. A test of the label mapping should confirm that 59,999 ms still gives "just spoke", 90,000 ms gives 1, and a future lastPtt still lands in the under-1 branch.